When an article opened from the news list receives a new link or push for a different article, the screen keeps showing the list's original article. The incoming article should replace it, so that links and pushes always land on the story they point to.

Today bindContentViews in NewsActivity takes news from items.get(index) whenever index is within the list's bounds. An article opened from the list keeps that index. When a link or push arrives through a new intent, docId is re-aimed at the new article, but the rebind picks the listed item again. The user sees the old article. I'll take the list's item only when it is a NewsData whose docId equals the current docId. Otherwise news is left as it is. Clearing index on every new intent would also work, but it spreads the fix across each entry point. Comparing against docId keeps the fix in one place and also covers a list entry that is not NewsData.

The test opens t1 from the home list and confirms its title. It then sends a docid=t2 link and waits for T2's title. Next it sends push s1 and waits for that push's title. Finally it asserts that news.docId is "s1", which pins the push hand-off.